OSS upload results and file-exists answers are delivered on the background upload thread. Callers use them to update the screen, for example with a toast, a dialog or a view change, and that touches UI off the main thread. Success, failure and the exists result should reach listeners on the main thread. Progress can keep arriving on the upload thread. The class comment should say which callbacks arrive on which thread.

Right now the upload task runs on the executor. It calls doUpload, then calls listener.success with getObjectUrl(ossPath) or listener.failure with the error, all on that pool thread. The exists check works the same way: callback.onResult(exist, url) runs on the pool thread. The class doc even says listeners are called on the upload thread. Callers probably show toasts or change views from these callbacks, so they would have to hop threads themselves. Some of them likely don't, which is the bug.

I'll keep the work on the executor and only post the final callback to the main looper through a Handler on Looper.getMainLooper(). I compute the URL on the worker thread first and capture it. The lambda needs effectively-final values, so I copy the mutable exist into a final local. I'm not moving progress callbacks to the main thread, because they come from inside doUpload and posting each one would flood the main queue. I'll update the class comment to match. A test should check that success or failure and onResult do not fire until the main looper runs, which Robolectric can do by idling the main looper. It should also check that the URL delivered matches getObjectUrl.